The word-highlighting renderer still works against the old node model. It uses integer node types, a `listItem` link, and `styleId` and `highlighted` fields. Articles are now built as nodes read from the engine's JSON, with an enum node type and a `prev` link, so this renderer no longer fits the node model the rest of the translation code uses. I want it to render from the same nodes as the span renderer and the new HTML page builder. Otherwise dictionaries that ask for highlighted look-up words cannot show their articles.

Today `render()` starts from `context.first()`. It picks each node's branch through `WordTypeIndex.typeToIndex[type - 1]`, because node types are integers starting at 1. In the cref handling, it looks at `p.listItem` to decide whether a preceding text node lets the open cref span continue. It asks the writer `allowsBreak(p.styleId, p.listItem.text)`. It closes a tag pair when `p.highlighted` is set and `p.next.highlighted` is not. Every one of these names belongs to the old node classes, whose package name `a` is unclear. The new `Node` in the `node` package has a `NodeType` enum `type`, a `prev` link, `id` for the style index and `marked` in place of `highlighted`. The render context now hands out its first node through `getFirstNode()`.

The renderer needs to switch its imports to the new package and use the new names. The meaning stays the same: `prev` is the node before, which is what the listItem check was testing; `id` is the style index that `allowsBreak` wants; `marked` stands in for `highlighted`. For the type dispatch I want to use the same `TypeIndex` table that the span renderer now uses, indexed by `type.ordinal()`. I don't want to keep a separate word table with a minus-one offset. An enum's ordinal starts at 0, so subtracting 1 would be off by one.

The ordinal indexing only works if the shared table is laid out in `NodeType` declaration order. That order is also what `NodeReader`'s kinds array follows, so the table still needs a look against the enum. The comment above the first switch still talks about the table being indexed from type 1, which no longer matches. `render()` still dereferences the current node before any check. `HtmlOutput` picks this renderer only when `getFirstNode()` is non-null, which fits. The `prev != null` guard stays before `prev.type` and `prev.text` are read.

A test should render a small node list through the page builder with highlighting on. It should check three things. First, a text node right before a cref node closes or continues the cref span according to `allowsBreak`. Second, a marked run followed by an unmarked node closes its tag pair. Third, each node type reaches the same case as before.